The static string in PreferenceManager that records which screen showed the interstitial ad is called `cachedValue`, a name that says nothing about what it holds. Its role is unclear to anyone reading AdEventListener's close handling. It should have a name that states its purpose, with no change in behaviour.

Right now `onAdClosed` reads `PreferenceManager.getCachedValue()` twice in each of two checks. If the value equals "DashBoard_Screen" (ignoring case), it sends `AppConstants.dashboardMessage` to `DashBoard_Screen.messageHandler`. If it equals "playing", it goes on to `Winner.messageHandler`. The field behind it is a generic `cachedValue` string that defaults to "". Its meaning, the name of the screen that requested the ad, only shows up by reading these comparisons. I'm renaming the field to `adScreenName` and the getter to `getAdScreenName`. That is a rename, not a wrapper or a new preference key, so the comparisons, the empty checks and the handler dispatch stay exactly as they are.

Other code probably writes `cachedValue` directly, since it is public and I don't see a setter next to the getter. Every writer and reader still needs a look so that each is updated, or the build fails. No test should see any difference: "DashBoard_Screen" should still reach the dashboard handler, "playing" should still reach the Winner handler, and an empty value should reach neither.